The emulator test suites each sign in to the phone app their own way. BrowserTest pokes at SessionState's private fields and calls its private signIn method. AdsTest borrows BrowserTest's helper. VoiceTest walks the login form by hand. Each also has its own way of running code on the UI thread, and some only post the work without waiting for it. The result is that sign-in and UI steps in these tests are fragile and inconsistent. I want one shared, reliable way to start the phone signed in as a given user and to run a step on the UI thread until it finishes, and every suite should use it.

Right now BrowserTest's setup calls Phone.start() and then its own static signIn. That helper waits up to 40000 ms for a SessionState whose userField exists. It fills userField and passwordField through reflection, invokes the private signIn method reflectively via YGo.postToUi, and then waits up to 20000 ms for a CarouselScreen. AdsTest reuses BrowserTest.signIn, so one test class depends on another's internals. VoiceTest does something different again. It waits for frame 112 with a ScrollContainer of more than two children, collects the TextInputFields and a SelectionItem, and calls accepts on the current screen.

The UI-thread handling is just as scattered. BrowserTest's key() posts Phone.key and polls a boolean for up to 5000 ms. VoiceTest's ui() uses Display.callSerially with a wait/notify loop. Many other calls use bare YGo.postToUi and do not wait at all. In send, d_ and e_/f_, a command or navigation is posted and the test goes straight into Phone.waitFor. That mostly works, but it means the step may not have run when the test moves on.

I'll centralise both jobs in the Phone harness as Phone.signIn(user, password) and Phone.onUi(runnable). I expect signIn to start the phone itself and onUi to run the work on the UI thread and return only when it is done. Several call sites may rely on onUi throwing checked exceptions, so send has to declare throws Exception. I'm not leaving signIn in BrowserTest and pointing AdsTest at it, because reflection into SessionState.signIn breaks whenever the login screen changes. A single harness entry point is the one place to keep up. Once it exists, BrowserTest's signIn and its Method/reflection code go, key() shrinks to a single onUi call, and its comment loses the "waits until it is handled" part because onUi now carries that guarantee.

Across the other suites, AdsTest and VoiceTest switch to Phone.signIn. VoiceTest drops its Display import, and its ui() simply delegates to onUi. VoiceTest used to wait for CarouselScreen and the ygo-frontpage widget together. It now waits 30000 ms for only the widget after signIn, so I need to make sure the harness signIn reaches the carousel first.

One app-side gap matters here. When the login screen is dismissed and YGo pops to root, widgets only refresh if networking is re-enabled. So after popToRoot I call setNetworkEnabled(true, false), which lets the front-page widget and ad data arrive without a test nudging anything. That side effect reaches MailTest. An ad banner can now sit above the message list, and its number is -1. The folder check that looked only at child 0 would then fail, so it should scan for any child with a number other than -1.

Tests should pin down a few things. After Phone.signIn, the mail frame can be pushed and a MailScreen appears within 10000 ms. The ygo-frontpage widget shows up after sign-in in VoiceTest. Banner pages in AdsTest still get their ad.widgetInfo. Folder listings in MailTest still count as listed when a banner leads the page. Because onUi waits for completion, the close/OK flow in d_ becomes more deterministic, though it keeps its own waitFor timeouts.